Taps on the road image hit the wrong spot whenever the view has padding: awards and the car react to touches offset from where they are drawn. A tap can also register as a car click when no current day is set. Touches should map to what the user actually sees.

In onTouchEvent I take the raw event coordinates, subtract the matrix translation in floats[2] and floats[5], and divide by the x scale in floats[0]. That maps touches into drawable space. But ImageView draws its content offset by the left and top padding, and the image matrix does not include that offset. So on any padded view every hit test is shifted by the padding. The fix is to subtract getPaddingLeft() and getPaddingTop() before removing the translation. I keep the rest of the mapping as it is, including the single x scale for both axes.

In getType, the car is checked first, and a hit ends the search. When currentDay is -1, which probably means no day is selected, isPointHit still runs with that value and can report a car click. I guard the call with currentDay != -1 so the check falls through to the awards. A test should pin down a padded view tapped exactly on an award's drawn position, and a tap where the car would be while currentDay is -1.